The `showMessage` method in `LoadingLayer` takes a parameter named `button`, but the value is really the loading state. It decides whether cancel is enabled and what cancel does. The misleading name makes callers and readers misunderstand the method. Rename the parameter to describe what it means, and make the doc comment read accordingly, without changing behaviour.

Right now `showMessage(String msg, int button)` sets the loading text. It enables `cancelButton` when `button >= 0` and disables it otherwise, then copies `button` into the field `this.state`. The doc comment has to explain that "the button argument becomes the state", which tells me the name is the problem. I'll rename the parameter to `state` and qualify the field assignment as `this.state = state` so the shadowing is explicit. The comment then only needs to say that it shows msg and sets the state. I'm not adding a separate setter or an enum, because callers already pass ints such as NONE, 0 and 1, and the goal is readability with no behaviour change.

The condition stays `>= 0`, so 0 and 1 still enable cancel and negative values still disable it. Callers are positional and need no edits. The same kind of cleanup is happening in `EnterPanel`, `PasswordDialog` and `ChoiceDialog`. Nothing new needs testing beyond confirming that the enable/disable result and the stored state are unchanged for negative, 0 and 1.